The account jobs test opens the Account page through a shortcut helper instead of the way a user reaches it. It never goes through MainActivity's real main layout behind the pass check, or through the bottom navigation. The test should drive the real entry path, reaching the Account tab through the main activity and its bottom navigation bar, so it covers what users actually see.

Today the test calls open(R.id.navigation_account) and then reads page.current and page.waitFor to find AccountFragment's view and wait for the favourites RecyclerView to fill. That helper probably builds the page in isolation, so it skips MainActivity, the checkPass wall, and the real BottomNavigationView wiring. I want to build MainActivity with Robolectric, idle the main looper, and call showMainLayout to get past the wall. Then I set nav_view's selectedItemId to navigation_account and idle again. I also assert that the primary navigation fragment of the NavHostFragment's child manager is an AccountFragment before touching its view. That catches the case where tab selection silently fails to navigate.

The rest of the test reads from page, so I keep that shape with a small local object. It exposes current, which looks the NavHostFragment up fresh from nav_host_fragment each time, and idle, which drains the main looper. It also exposes waitFor, which retries up to 200 times with a 25 ms sleep between misses. That leaves the later assertions unchanged and keeps the change inside this one test. I need imports for Looper, NavHostFragment, BottomNavigationView, MainActivity, Robolectric and shadowOf. showMainLayout must be callable from the test; whether that is true still needs a check. The favourites count of 3 should still hold when the page is reached through the activity.